The match statistics breakdowns screen has no way to reach its list. Its view binding exposes only the root layout, so BreakdownsFragment cannot get at the RecyclerView it needs to fill. The binding should expose that list view so the fragment can populate the breakdowns.

Right now FragmentMatchStatisticsBreakdownsBinding takes only the root LinearLayout, and bind just casts the view to it. BreakdownsFragment, which fills the breakdowns' list, has nothing to reach the RecyclerView through. I am adding a recyclerView field with @JvmField, so Java-side callers probably see a plain field, the same way the sibling bindings do. bind resolves it with requiredView on R.id.recyclerView. That keeps the lookup in one place and fails at bind time if the id is missing, which is better than a null surfacing later inside the fragment. It also matches how the other bindings in this set expose their views.

The layout needs to contain a RecyclerView with that id, and that still needs checking. BreakdownsFragment should read the field rather than calling findViewById. A test should bind the inflated layout and assert that recyclerView is the list inside the root.